The per-slot device settings object names two of its setters inconsistently. Every other setter (enabled, active, volume keys, and so on) starts with "set", but the ones that store the current value and the default value do not. The default-value setter even has the same name as the field it writes, so code like "copy default from source" reads as if it touches a field on both sides. Give these two setters the same "set" naming as their siblings, with no change in behaviour, so the code that copies settings and fills slots is easy to read and maintain.

The settings object already has a consistent shape: _getenabled/_setenabled, _getactive/_setactive, _getvolumekeys/_setvolumekeys, and _getcurrentvalue for reading. The two odd ones are _currentvalue(String) and _defaultvalue(String). Both are writers, but their names look like getters or plain fields. _defaultvalue is the worse case, because the object also has a field _defaultvalue. In the copy routine I end up with copy._defaultvalue(source._defaultvalue): the same identifier used first as a method and then as a field on one line. That pairing is exactly what makes the code hard to scan.

This is purely a naming problem. The current-value setter keeps its rules. "BACK" in any letter case leaves both values untouched. A null value throws. Only an exact "" or "0" clears the value. The default-value setter still compares the stored _defaultvalue with the incoming one and, when they differ, calls _common._unitprofile._setchanged as it does now. I am not touching any of that logic, only the method names, so behaviour must come out identical.

I could go the other way and rename the field instead, but the field is read directly from outside, as source._defaultvalue in the copy routine shows. The change would then spread into reads as well as writes, and the getter-style name would still be wrong for a setter. I could also keep the old names as thin wrappers that forward to new ones. That would leave the ambiguous names callable, so new code might keep using them, which defeats the purpose. A clean rename to _setcurrentvalue and _setdefaultvalue matches the existing "set" convention and removes the clash with the field.

In this file the callers are the copy routine, which builds a fresh devicesettings, initializes it, and then copies default, current, enabled, active and volume keys across, plus two switch blocks that route an item number to a slot's current value. Both switches map 0 and 10 to _deviceslot10 and 1–9 and 11–15 to their own slots. The second switch's comment notes that numbers outside 0..15 match no case and set nothing. Every one of those calls needs the new name. Other classes probably call these setters too, so I still need to search the whole project. Because the old methods will no longer exist, the compiler should flag any call site I miss, which gives me some confidence the sweep is complete. Alongside this I am also renaming a parameter called _offset to _unit in the helpers that resolve and format a macro's unit, since that value is a unit number, not an offset. It is the same kind of naming fix.

Edge cases to keep in mind are the ones the setter already handles: "BACK" being ignored, "" and "0" clearing, and " 0" being stored as given. The slot routing also has edge cases: 0 and 10 sharing a slot, and out-of-range numbers being a no-op in the second switch. None of these should move.

A test should check that copying a settings object gives the same default and current values as the source, and the same enabled, active and volume-key flags. It should also check that setting a value by item number 0 and by 10 both land in slot 10, that an out-of-range number in the second routine changes no slot, and that passing "BACK" through the renamed current-value setter leaves the stored value unchanged.